On the quick-login, register and change-password screens, tapping "发送验证码" a second time while the button is still counting down sends another SMS. The new message replaces the code the user already received and is typing, so a code that worked a moment ago stops working. A repeat tap during the countdown should do nothing: no second request goes out and the first code stays valid. The tests for these screens should prove this by tapping again mid-countdown and checking that the backend still holds the same code.

The view models already keep a flag for the countdown: canSendCode in FastLoginViewModel, canSend in RegistViewModel, canSendCode in ModifyPasswordViewModel. The timer sets it back to true when it finishes. The click command, though, only checks the phone number before it calls sendSmsCode(), so a tap during the countdown still reaches the backend and issues a fresh code. The fix is to return early in each command when the flag says a send is not allowed yet. I'm also cancelling the CountDownTimer in onCleared(), so a timer left behind by a closed screen doesn't keep ticking. Disabling the view would be another option, but the flag already exists and the guard covers taps however they arrive.

On the test side, the existing LoginTest looks the button up by text on every tap. That gets fragile once the label changes during the countdown. I'm adding a static button(Activity, String) helper that returns the touchable TextView whose text matches. The test captures that view once while it still reads "发送验证码" and taps the same view again later. UserInfoDetailActivityTest imports the helper for the change-password case.

Each flow then gets the same extra checks after the first code arrives. The test records the code, taps the captured view again, idles for 1000 ms, and asserts that AppHost.smsCode for that phone still returns the same code before typing it in. In the change-password test the phone may already have a code from earlier tests. There the wait has to be for the code to differ from the one held before, not merely to be non-null; otherwise a stale code would pass. The final login or register step then confirms that the first code is still accepted.